The HTTP helper classes in com.app.zzqx.util are misspelled as RxHtpp and HtppCallBack. Every screen that makes a request imports and calls these names, so the typo spreads and is easy to copy. They should be spelled RxHttp and HttpCallBack throughout, with behaviour unchanged.

Right now DeliveryAddressAddActivity.initDataM builds an empty map. It posts to Api.MEMBER_MY_ADDRESS through RxHtpp.INSTANCE.rxPost with an anonymous HtppCallBack<AddressBean>, whose onTransition parses the JSON into BaseBean<AddressBean> using GsonUtils and a TypeToken. Nothing is broken. The problem is only the misspelled names. Since the util classes themselves are being renamed, every caller has to change in the same step or the build fails. That includes AccountForm, SettingActivity, OrderDetailsActivity, the Zzqx3/Zzqx4 fragments, BbsListActivity, OrderListActivity, TouSuHuiFuActivity and probably others.

I'm renaming outright rather than keeping deprecated aliases under the old names. Keeping the aliases would leave the typo available to copy, and all callers are in this module anyway. In this file I only swap the two imports and the two references. The URL, map and parsing stay exactly as they are. The check is simple: the project compiles, and nothing still refers to RxHtpp or HtppCallBack. I should also grep resources and ProGuard rules for the old names, since a rename there could be easy to miss.